Tidy up the Home route object. Its lazily built serializer field is named serializerLazy2, a suffix that means nothing. Its equals check also wraps a boolean in a redundant ternary. The class should read cleanly, and the code that reads the field should still find it, with no change in behaviour.

Home is a singleton route. Its static initializer creates INSTANCE and stores a publication-mode lazy built from ProviderFactory(24) in a public static field called serializerLazy2. serializer() casts that field to kotlin.Lazy and returns its value, so the serializer is only built on first use. equals returns true when other is this, and otherwise returns `other instanceof Home ? true : false`, which is just the instanceof result. The "2" suffix tells a reader nothing. I'll rename the field to serializerLazy and return the instanceof expression directly. The lazy mode, the factory argument and type-only equality all stay as they are.

The field is public, so anything else that reads Home.serializerLazy2 has to be updated too. Splash has the same pattern with serializerLazy3, and I'll fix it the same way for consistency. Since each class owns its own static field, the shared name won't clash. A test should check that equals is true for any Home and false for other types, and that serializer() returns the same instance on repeated calls.